The xml package still depends on the old Sun Project X parser classes for its DOM tree. Saving an XmlFile casts the document to that parser's XmlDocument. It also relies on a default error handler type that is being replaced. The package should run on the Apache Crimson parser and report parse errors through the application-level error handler.

Today XmlFile imports XmlDocument from com.sun.xml.tree. In save() it casts xmldoc to that class, and the comment there warns that any other Document implementation throws ClassCastException. So the code only works while the parser builds Sun tree classes. If the JAXP factory hands back Crimson documents, the cast fails at save time. Crimson keeps the same tree API under org.apache.crimson.tree, so swapping the import is enough. I don't need to rewrite save() against plain DOM or a serializer. The cast and its comment stay, with the comment updated to name the Crimson package. The ErrorHandler field moves from DefaultErrorHandler to ApplicationErrorHandler, both in nl.zendatix.isle.event.

The same swap has to happen in IsleDocument, which has the same handler field and XmlDocument import. It also has to happen in the class that uses ElementNode. I still need to grep for any leftover com.sun.xml references and DefaultErrorHandler uses. A test should load a file with a doctype, save it without a ClassCastException, and check that a malformed file's errors reach the new handler.